When someone opens a short from a list and swipes past that list's shorts, the short player loads the list's next page and appends every item on it, long videos included. Long videos don't belong in the vertical short pager and play there wrongly. Only the next page's shorts and its ad should be appended. The long videos stay in the list itself, and paging should still go on and end as it does now.

Right now `TiktokFragment.loadMore` asks `movie/search` for page + 1 with the saved params. It hands the whole answer to `adapter.addData(this)`, so whatever the list's next page holds lands in the pager. For a list such as `video_mix_vertical`, that means long videos get mixed in with the shorts and ads. The fix is to append only the items where `isShort` holds or `type == "ad"`. I still want the stop condition, `isEmpty() || (pageSize > 0 && size < pageSize)`, to look at the unfiltered page. If it counted the filtered items, a full page of mostly long videos would look short and end the paging early. So I filter only what goes into the adapter, and `page` still advances per request. A page with no shorts and no ads then adds nothing, and paging goes on while the raw page is full.

The test in `ShortFromListTest` has to change with it. It used to fetch page 2 up front, call `activity.page` on that page's first item, and jump to `shorts.size` plus the ad's index within the page. That index no longer means anything once long videos are dropped. Instead, the test should state that page 2 holds five long videos, none short and none an ad. It should then wait for the pager to grow and check that it holds exactly `shorts.size + 1` items, the one extra being the ad. It should move to position `shorts.size` and check that the resumed `AdFragment` shows the ad's name and "查看详情". I'm also renaming the test to say it appends the next page's shorts and ad, and updating the `loadMore` doc to match.